When a trade account's connection fails, the app logs the error and keeps the failing account, but the user is told nothing. Show a network error dialog carrying the connection error text. Downstream code should also be able to tell the resulting error message comes from the trade module.

On a connection error for a reservId, PbHandler logs "err:" plus the id, calls keepCidForJY so the cid stays registered, and returns false. That is the whole reaction, so a broken trade link fails silently. I will call showNetErrorDialog in the same branch, after the cid is kept and before the return. I will pass it owner, recver, reservId and the text under MSG_KEY_CONNECT_ERROR, so the user sees the real reason. keepCidForJY and the false return stay as they are. bundle.getString can return null, so I need to check how the dialog path handles a missing message.

Further down, a Bundle is built with empty data, err, owner, recver and reservId, but no module id. Consumers probably route by module, so I will add moduleId 90002, the trade module's id. I will write it as a literal because PbJYDataManager's MODULE_TRADE constant is going away. A test should check three things: a connect error shows exactly one dialog for that reservId, the cid is still kept, and the bundle carries moduleId 90002.